On the replenish-balance screen, going on to choose a card builds its navigation by hand, with its own action id and a loose argument bundle. The card-choice step should be reached through the shared typed navigation action, so the action id and the paymentData argument stay consistent.

Right now `navigateToChooseCardScreen` calls `findNavController().navigate` with `R.id.actionToChoiceCardReplenishFragment` and a `bundleOf("paymentData" to paymentData)`. There is already a directions class, `ActionToChoiceCardFragment`, that puts `paymentData` into a Bundle under the same "paymentData" key. It stores it as Parcelable first, falls back to Serializable, and uses `R.id.actionToChoiceCardFragment`. That class implements an interface `m88` with methods `a()` and `b()`, whose meaning is unclear, so the navigation controller cannot accept it. I make it implement `NavDirections` with `getArguments` and `getActionId`, and rename the error helper call to `ArgsErrors.fail`. Then the fragment just passes an instance to `navigate`, and the `bundleOf` import goes.

The action id changes, so I need to check that `actionToChoiceCardFragment` exists in this screen's navigation graph. The replenish-specific id then probably becomes unused. If `PaymentData` is neither Parcelable nor Serializable, `getArguments` reports the problem and returns null, and what `ArgsErrors.fail` does there still needs a look. A test should confirm that choosing to pay reaches the card-choice destination with `paymentData` readable under "paymentData".